In the template documents list, the header logic runs from both initial argument setup and when an entity is selected. After the second call, emissions of the templates list still fire the first call's callback. The most recently supplied callback should be the one that runs.

Right now showTemplateHeader attaches an observer to viewModel.templates only when hasActiveObservers() is false. The lambda captures the callback parameter from whichever call attached it. Because the guard skips re-attaching on later calls (from onEntitySelected on the same view), the observer keeps invoking the callback captured at first registration, and later callbacks are silently dropped. I keep the single-observer guard, since duplicate observers would hide the spinner and deliver results twice. Instead I store the latest callback in a fragment field, templatesCallback, and read it when an emission arrives. Every call updates the field, even when the observer is already in place.

The callback can be null, and the existing safe-call still covers that. Nothing I can see resets the field when the view goes away, so that probably needs a look. A test should call the header setup twice with different callbacks, emit a templates result, and assert that only the second callback runs, once per emission.